In ScanTest, the test `moreOptionsAndTheInterstitialsCloseOpenPage5` writes `java.util.ArrayList` out in full when it builds the intent extras. The rest of the file imports what it uses from `java.util`. I want this test to match that import style so the file reads consistently. Test behaviour must not change.

The test builds an Intent with `putStringArrayListExtra` for "keys" and "values". Each extra gets a fresh copy of `names` and `numbers`, made with a fully qualified `new java.util.ArrayList<>(...)`. Every other `java.util` type in the file comes in through an import: `Arrays`, `Collections`, `List`. The qualified name is the odd one out, and it makes the builder chain longer than it needs to be. I think the cleanest fix is to add an `import java.util.ArrayList` alongside the other `java.util` imports and use the short name in both spots.

Before adding the import, I need to check that nothing else in scope is called `ArrayList`, so the short name can't resolve to the wrong class. The behaviour stays identical: the same defensive copies get passed and the same activity gets built. No new test is needed. The existing assertions, that clicking `moreoptiontbn` and the next started activity both open `TrkPage5`, should still pass unchanged.